The shared-viewer tests press buttons by looking up resource IDs such as tv_sure, two and ll_chart and calling performClick on them, and then settling by hand. That checks wiring, not what a user sees. A test can pass even when the label says the wrong thing or the control cannot really be tapped. The tests should instead find each control by the words on screen, for example "确定", "选项二" and "聊一聊", and tap it. Then they follow what a person would really do, and they keep working if the layout IDs are renamed.

Right now the map test calls click(map, R.id.tv_sure), then latestDialog().findViewById(R.id.two).performClick(), then settle(). It does this once without the AMap app installed and once with it. It expects an https navigation link the first time and an amapuri route link the second time. The post-detail tests call click(detail, R.id.ll_chart) and then check the analytics count, or check that a dialog opened when the resume is not complete enough. Every one of these steps reaches for a view by its ID. None of them makes sure the control shows the label a user would look for.

I'll use the text-based tap helper that the other suites in this change also use. Each step becomes a tap on the visible label inside the right root view: the activity's decor view for on-screen buttons, and the latest dialog window's decor view for choices in a dialog. I scope the dialog tap to the dialog's own window so that "选项二" is found there and not somewhere on the activity behind it. The old code runs settle() explicitly, and the new code drops it. That only works if tapText settles after the tap, so I need to check that helper does. I also need to check that the labels match the layouts exactly: "确定" on the map screen, "选项二" in the chooser, and "聊一聊" on the detail chat entry. If any of these labels appears on more than one view under the same root, the match becomes ambiguous.

The assertions themselves do not change. The web intent action and its https prefix stay the same. So do the amapuri prefix after installing com.autonavi.minimap, the analytics count moving from 0 to 1 with a type-7 payload, and the dialog-with-no-analytics case. What the tests now pin down in addition is that a user can find each of these actions by its visible text.